The static field that holds the start index of the last requested current-dates page is named PAGE_SIZE, but it is an offset (0, then 10, 20 and so on), not a size. It sits next to PAGE_PAST_DATE and reads as a constant. Give it a name that says it is the current-date page offset, so readers stop misreading the paging logic.

In the presenter, PAGE_SIZE is set to 0 on refresh and grows by LIMIT on each load more. It is then passed with PAGE_SIZE + LIMIT to loadCurrentDate. The doc comment already calls it the start index of the last requested page. The name suggests a fixed page length like LIMIT, and it does not pair with its sibling PAGE_PAST_DATE, which tracks the past-date list. I am renaming it to PAGE_CURRENT_DATE so the two counters follow one pattern. The behaviour stays the same: same reset, same increment, same arguments.

The field is public static, so other classes may read it. DateModel checks it against 0 to decide whether to clear pendingList and upcomingList or only drop the load-more row. That reference has to be renamed at the same time. I still need a project-wide search for any other readers, tests included. A test should confirm that a refresh gives (0, 10), that the next load more gives (10, 20), and that the model clears both lists only on page 0.